The notification data holder, ModNotifyData, is missing a group of public, no-argument notification hooks that the rest of the project probably expects to call on it. These include load, run and sync task hooks, pulse and recurse hooks, and a set of numbered notify variants. Until they exist, code that calls them cannot be built against this class. The hooks should be instance methods that return nothing and, for now, have no observable effect: no state change, no output, no exceptions. Callers can then be wired up now and behaviour added later without changing signatures.

ModNotifyData currently ends with its existing members and has none of these hooks. Whatever the class already does for notifications is unaffected by what I am about to do. I will add the new methods at the end of the class body, after the last existing member, and I will not touch anything above that point.

The need is about names and signatures, not behaviour. Other code probably refers to these entry points one by one: loadNotifyTask, runNotifyTask, syncNotifyTask, the pulseNotify and recurseNotify families, and a matrix of notifyOne through notifyFive variants with suffixes such as Round, Alt, Second and Fifth. Each one has to exist as a public void method taking no arguments. Since none of them carries real logic yet, the main risk is getting a name or a signature slightly wrong and leaving a caller unresolved.

I considered collapsing all of this into one parameterized method, something like a notify taking an index or an enum. That would be tidier. But callers are written against distinct method names, so it would force edits at every call site and mix a refactor into what should be a simple addition. A shared interface is another option, but nothing suggests another class needs to provide the same set. Keeping them as plain instance methods on this class is the least invasive choice.

Each body is a counted for loop over a local index with an empty body. The bounds vary per method, from one to five iterations. The loops read no fields, write no fields, call nothing and allocate nothing, so every method returns immediately with the instance unchanged. That is the intended contract for now, and I want to avoid anything that might later be mistaken for real notification work. Because the loops are strictly bounded by small constants, there is no way for them to hang.

Edge cases are mostly about fitting into the existing class. I still need to check that none of these names already exists in ModNotifyData, or in a superclass with a conflicting return type or visibility. A clash would either fail to compile or silently override something. I also need to look over the other files that change alongside this one and confirm that every name they call matches exactly, including casing and suffixes like Third versus Three. The set is large and easy to mistype.

A test should create a fresh ModNotifyData and call every one of these hooks, including calling some of them several times in a row. It should assert that none throws. Where the class exposes state through getters or equality, the test should also assert that the state after the calls matches the state before. That pins down the no-effect contract, so a future change that gives any hook real behaviour shows up as a deliberate test update rather than an accident.